Logging in the core Android module goes through more than one facade. Some classes call SelvimexLog and others call AppLog, all for the same thing: logging a throwable with a tag and a message. We want a single logging entry point across the module, DropPinController included, so error reporting behaves the same everywhere and later changes to logging only have to be made in one place.

DropPinController logs three failures through SelvimexLog.logThrowable(TAG, message, throwable): the CameraOptionChangeSubscriber onError, the onErrorReturn fallback after the 1500 ms reverse-geocode timeout (which returns null), and RevGeoCodeResponseSubscriber's onError, which also calls hideButton(). Sibling classes such as AddressSubscriber and CompanyReviewsController do the same thing through AppLog instead. The facade behind each call is the only difference. I'm moving every one of these calls to the shared CoreLog.logThrowable with the same arguments, so tags and message text stay exactly as they are. I'm not writing a DropPinController-local wrapper, because that would just add a third style. I'm also not touching the onErrorReturn path or hideButton(), so control flow stays the same.

The SelvimexLog import goes away and the CoreLog import comes in. The same swap has to happen in the search delegates, LoginApiClient, the transformers and the controllers. The search delegates also move from CoreApplication.getBus() to getEventBus(). I still need to check that CoreLog.logThrowable takes a (String, String, Throwable) signature matching the old calls, and that no stray SelvimexLog or AppLog imports are left behind. A test should pin down that a geocoder error or timeout still yields a null area name, and that a subscriber error still hides the button and logs under TAG.